A few variable names in the church map fragment are unclear and make the code harder to follow. The field holding the marker for the user's own location (or the default location) is called as if it were whichever marker the user picked. The camera-centre local in two places has a cryptic abbreviation. The JSON array parsed from the church list response has a generic numbered name. Rename these so each name says what it holds. Behaviour must not change at all: the same markers, camera moves, click handling and church loading as today.

The fragment keeps one Marker field, currently named selectedMarker, that only showLocationMarker ever assigns. Whether a Location is passed or not, that method removes the previous marker and adds a new one. With a location, it is the blue marker, hue 240 on SDK M and above. Without one, it is a marker at DEFAULT_LOCATION with hue 0. The marker click listener compares the clicked marker against this field, and only markers that are not this one show an info window and schedule the delayed handler. So the field never holds a user selection. It holds the "where you are" marker, and its name makes the click check read backwards. Renaming it to locationMarker matches what it holds and makes that condition read correctly.

In loadChurchesNearCamera and in the button's onClick, a LatLng called lctr holds googleMap.getCameraPosition().target before its latitude and longitude are copied into the fields. Calling it center fits the nearby comments, which already speak of "the centre". In parseChurchList, array1 is the JSONArray read from the BOARDLIST key, or null when that key is null. Naming it boardList ties it to the key. The null handling stays as it is: size is 0 when the list is absent, and the loop over getJSONObject(i) runs only while i is less than size.

I am choosing plain renames over anything larger. The surrounding code has other oddities I could touch: onClick sets latitude and longitude only for logging, since reloadChurchesIfReady reads the centre again, and the marker-building block in the loop is indented oddly. Folding those into this work would mix a behavioural or structural change into a naming pass and make review harder. The task is naming only, so I leave everything else alone.

The edge cases are about getting the renames complete. Every reference to selectedMarker has to move together: the null check and remove at the top of showLocationMarker, both addMarker assignments, and the comparison in onMarkerClick. If any one is missed, the file will not compile, so the compiler catches partial renames. The anonymous Runnable and listener classes capture the field through the enclosing instance, so the rename changes nothing there. I should search the file for each old name to confirm nothing else, such as a lifecycle method or a comment, still refers to it. The field is private and the locals are method-scoped, so no other class should be affected. Probably nothing outside depends on these names, but a quick project-wide search for selectedMarker costs nothing.

No other code needs to change. The fields latitude and longitude keep their names and roles, and fetchChurchList still reads them from the worker thread as the comment says. churchMarkers, myLocationReceived and the log tags are untouched.

Testing is about proving that nothing changed. The existing behaviour worth pinning down includes four things. parseChurchList with a null BOARDLIST clears the old markers and adds none, and with entries it adds one marker per item. Clicking the location marker does not trigger the info-window path, while clicking a church marker does. A second call to showLocationMarker removes the first marker. If tests already cover these, they should pass unchanged. Otherwise a parseChurchList test with null and non-empty BOARDLIST payloads is the easiest to add, since it takes a plain response string.